The TMin2 translator, like its sibling translators for TIMSI_S, TNMSI and MSID, talks to the device with bare integers. The command codes 38 and 39 stand for NV read and write, and 263 is the IMSI_T_S2 item. A reader can't tell what these numbers mean without looking elsewhere, and a mistyped number would compile without complaint and address the wrong item. The wanted outcome is that each request and struct lookup names its command and NV item, while every request stays exactly the same as today.

Today TMin2Translator fetches its cached structure with mController.getStruct(263) in two places, once in getSettingValue and once in sendWriteRequest. It reads with RequestRead(38, 263, id, this) and writes with RequestWrite(39, 263, id, this). getSettingValue has no null check, and sendWriteRequest changes the cached structure before sending the write. I am not touching either behaviour. This is a naming change only, so every value passed must stay the same.

The project already has an nvitem package with classes per item, such as DM_NVI_ID_IMSI_T_S2, and a dmcmd package. The natural fit is named constants in NvItemDefine for the item IDs and in DmCmdDefine for the command codes. I'll import both and use NvItemDefine.DM_NVI_ID_IMSI_T_S2 together with DmCmdDefine.DM_CMD_CODE_NVI_READ and DM_CMD_CODE_NVI_WRITE. I prefer this to a local private constant in each translator, because the same numbers recur across TImsi_sTranslator (262, 263), TNmsiTranslator (262, 263, 265) and MsidTranslator (32, 33). A shared definition means one source of truth. I still need to check that those constants exist and hold exactly 38, 39 and 263. If they don't, I add them.

The sibling translators get the same treatment so the codebase ends up consistent. In those, I must keep the order of requests and which call carries the id rather than 0 exactly as they are now, because completion is reported only on the call carrying the id. A test should pin down that TMin2Translator issues a read with command 38 and item 263 carrying the caller's id, and a write with command 39 and item 263. Equivalent checks for the siblings would confirm their order and id placement are unchanged.